Asset paths for the UI atlas, the shared game background and the button click sound are written out as literal strings in every menu and game screen: "textures/ui" plus ".atlas", "backgrounds/gameBackground" plus ".png", and "sounds/button.mp3". That literal is repeated in many methods of the tap, cut, shoot, title and game screens. A typo in any one copy only shows up at runtime, and renaming or moving an asset means hunting down every copy. The same asset should be named in one place and every screen should refer to it there, with no change in behaviour.

TapBottlesScreen builds its background path by joining "backgrounds/gameBackground", the resolutionSuffix and ".png", then crops a 16:9 region from the texture it gets. Each of its four mode buttons switches screen and then plays "sounds/button.mp3". Its keyDown plays it too for Back, Delete and Escape, but before switching to the title screen. The other screens repeat these strings, and GameScreen and TitleScreen also build the "textures/ui" atlas path. Nothing in the code shares these names, so every call site carries its own copy.

I'll put the shared names as constants on an Assets class in an asset package: the background and atlas base names, the ".png" and ".atlas" suffixes, and the full button-sound path. I keep the base names and suffixes separate instead of one constant per file because the resolution suffix is picked at runtime. Each screen still joins base, suffix and extension, exactly as the string concatenation does today, so the keys passed to assetManager.get stay the same. A small helper method that builds the path would also work. Plain constants, though, keep every call site close to its current shape and make the edit mechanical.

The main risk is a constant whose value differs by even one character from the literal it replaces. The AssetManager lookup and playSound take the path as the key, so a mismatch would fail at runtime, not at compile time. Wherever the assets are queued for loading (probably in the game class or a loading screen) I still need to check, and switch it to the same constants. Otherwise the load side and the lookup side can drift apart again. The order of setScreen and playSound in each action, and the keyDown return value, stay as they are.

Beyond TapBottlesScreen, the same swap applies to CutBottlesScreen, ShootBottlesScreen, TitleScreen and GameScreen, and to any other screens still holding the literals. A test should check that each constant equals the old literal path. It should also check that for each resolution suffix the built background and atlas paths resolve in the asset manager after loading.